The three-argument composable lambda interface is named `hv2`. Classes like CardContent, LayoutElement, ExploreTabScreen and others implement it or hold fields of it. The name says nothing about what the type is. Readers have to look it up every time they meet it in a field, a constructor or an implements clause. I want this interface to carry a descriptive name across the codebase, everywhere it is used. The goal is that code reads clearly. Behaviour and composition structure must stay exactly as they are.

Right now CardContent implements `hv2`, and four of its members use that type too: the `iconContent` and `trailingContent` fields, and the matching constructor parameters. Inside the composable body, it copies `iconContent` and `trailingContent` into locals typed `hv2` before it null-checks them and opens its replace groups. The interface is a three-argument lambda shape, so `ThreeArgLambda` names it by what it is. Other neighbouring names in the file are still unclear, such as `su2`, `xk` and `nl7`. I am leaving them alone on purpose, so this stays a single focused rename.

This is a pure type rename. It does not change any composer calls, group keys or the pairing of `a0` with `p(false)` that the comment warns about. The only edits here are to the implements clause, the field declarations, the constructor signature and the two local variable types. The interface declaration itself has to be renamed too. So does every other implementer or holder: LayoutElement's field and constructor, ExploreTabScreen, PersonaCardContent, ChatSessionScreen, ImageContent, CreditsContent, and probably more files I still need to search for. Any place that calls the interface's invoke method should keep working once the type resolves.

The biggest risk is a leftover reference to `hv2` somewhere that stops the build. A project-wide search has to come back empty after the rename. For verification, a clean compile is the main check. Beyond that, existing UI or snapshot tests for the card layout should produce the same output as before. That confirms the banner, icon and trailing branches still open and close their groups the same way.